The view-model test and the trip-alerts test each build the same sample trip by hand inside their own publishTrip helper: trip "trip-1" in the "hamburg" service area, going from Jungfernstieg to the Airport, with the same coordinates, stops and time windows. The alerts test only adds a vehicle. If one copy changes and the other does not, the two tests quietly stop describing the same scenario. I want one shared definition of this trip in the test helpers that both tests use, with the vehicle left as an option.

Right now QuaraDexViewModelTest.publishTrip builds a full TripInfo itself. It fills in the trip id, service area, seat info, origin and destination, pickup and delivery time ranges based on Instant.now(), the given execution status, and the pickup and delivery stops. It then encodes the trip and publishes it through tripInfoMessage. TripAlertsTest contains the same block almost line for line, the only difference being a Vehicle. Both files repeat the same six proto imports and java.time.Instant.

I'll move the builder into the shared testing package, where tripInfoMessage and pollStoredMessages already live. It will take the status and an optional vehicle that defaults to null. Each publishTrip then becomes a single line. I'm keeping the call to tripInfoMessage and the publish step inside each test, because they depend on that test's sequence number and backend. I'm also not changing any of the field values. Doing that would change what the tests assert against, and this is meant to be a pure refactor. The vehicle needs to be nullable so the view-model test can leave it unset, which is what it does today.

Edge cases to keep intact: the time windows have to be computed relative to now on every call, not once, so that a trip published later in a test is still in the future. The view-model test must still send no vehicle, and the alerts test must still send "v1" / "HH-NP 42" with fixed = true. Once the builder is used, the imports that are no longer needed go away in both test files. No new test is needed. Both suites should pass unchanged, and that shows the shared trip behaves the same as the two copies did.